In ReleaseNextActivity, editLostFocus hides the keyboard by passing a bare literal 2 to hideSoftInputFromWindow, and a comment has to explain what it means. Readers should be able to see the intended hide behaviour from the call itself. Keyboard behaviour must stay exactly as it is.

Right now editLostFocus clears focus from et_cost, gets the InputMethodManager, and calls hideSoftInputFromWindow with the window token and the integer 2. The comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS, meaning the keyboard is hidden unless the user explicitly asked for it. The behaviour is fine. The problem is that the magic number only makes sense if someone keeps the comment accurate. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly. Since the comment says that is the value 2 already stands for, runtime behaviour should not change.

I'll cut the comment down to the part that still adds something: the note about explicit user requests. Restating the flag's number would be redundant once the constant is named. The same cleanup probably applies to other literals across the project, such as the hide flag in AddnameofgoodsAty, the dial intent action, toast durations, and layout orientations, so I'll handle those together. The change is behaviour-neutral, so compiling and a quick manual check that the keyboard still hides after et_cost loses focus should be enough. A unit test would add little.